The review view models (ReviewViewModel, ReviewOptionViewModel, ReviewFormViewModel) expose their state as public mutable fields, and the mapper writes to those fields directly. Any caller can change a model's state with no single point of control, and the models cannot change how they store data without breaking every caller. The wanted outcome is for these models to hide their fields behind accessors while the mapper keeps producing the same result. That means the same token, the same options in input order, and the same form contents.

Right now the mapper builds a ReviewViewModel and assigns reviewMapToken and reviewOptions straight to its fields. For each option it builds a ReviewOptionViewModel from the title and type and then assigns forms. For each form it sets label, maxAnswerTextSize, isRequired, choices and requiredMessage on a ReviewFormViewModel. All of this depends on those fields being public. Once I make them private in the model classes, every one of these assignments has to go through a setter.

I'm keeping the mapper's flow and its comments as they are, and only swapping each field write for the matching setter: setReviewMapToken, setReviewOptions, setForms, setLabel, setMaxAnswerTextSize, setRequired, setChoices and setRequiredMessage. For the boolean I use setRequired, not setIsRequired, to follow the usual bean naming. The option model's constructor also changes to accept forms as a third argument. I pass null there and then call setForms right after, so I don't have to restructure the loop. Building the forms first and passing them into the constructor would also work, but keeping the current order makes this step a purely mechanical replacement. The null check on forms and the comment saying options must not be null both stay as they are.

Other files need attention too. The view model classes need the private fields, the getters and the setters, and the three-argument option constructor. Any other code that reads these fields directly, probably views or adapters, has to switch to the getters. A test should map an entity that has a token, several options each with forms and choices, and a null forms list. It should check through the getters that the token matches, that options keep their input order, that every form field comes across, and that null forms produce the same result as before.